In NetzDrucker, the variable that holds the writer thread's failure is called `haengt` ("hangs"). It actually stores the exception caught while writing, so the name misleads anyone reading the timeout and join logic. Rename it to say what it holds, with no change in behaviour.

Right now the writer thread runs as a daemon. It writes the bytes and flushes the stream, and it stores any Throwable it catches in an AtomicReference named `haengt`. After the join, the calling thread reads that reference and rethrows its contents. The comment above the reference already says it holds the writer's failure. The name suggests it is about the thread hanging, which is a separate case that the deadline handling covers. Someone reading it could easily think it flags a timeout. I'll rename it to `schreibfehler` ("write error") so the name matches the comment and the catch block.

This is a rename only. The declaration, the set in the catch block and the get before the rethrow all change together, and the type and semantics stay as they are. There's nothing new to test. The existing tests should still show that a writer IOException comes out of the call and other throwables pass through unchanged.